When a listener is brought onto a seat and then closes their mic, the closed-mic icon does not reliably appear on their own seat. This matters most in a ten-seat room, where the icon can show on the wrong seat or on none. Everyone in the room reads that icon to see who is muted, so it needs to sit on the speaker's seat and on no other. This should work the same way in ten-seat rooms as in other rooms. The seat tests should cover both room kinds so the icon's placement stays pinned.

Today the seat tests check the applicant flow only in room 10003. The user enters, sees "申请上麦" on the second seat, applies, and gets the "申请已发出，等待主播处理" toast. The host then agrees through live/setVoiceUsaer, and an IM "57" LiveAgreeBean tells the room. The tests then check the "主播已同意您的上麦请求" toast, the now-visible microphoneBottomIv, "星河" appearing in the centerLrcv list, and the user being seated. Nothing goes further and works the mic once the user is seated, so nothing checks where the closed-mic icon lands. The case named in the task, a ten-seat room, is never entered at all.

I suspect the mute state is mapped to a seat view by position or by a layout that differs in ten-seat rooms, so the icon goes to a seat other than the speaker's. The exact cause in the room activity still needs a look. The rule is simple either way: the mai_bi icon belongs on the seat showing my name and on no other. So the test should state the rule directly instead of checking an index, because a seat index is exactly what may differ between room kinds.

I'm moving the applicant flow into one private helper, applyAgreeAndCloseTheMic, that takes the voiceId. The existing test calls it with "10003" and a new one calls it with "10002", the ten-seat room. The host's uid equals the voiceId in these fixtures, so the http call to live/setVoiceUsaer and the seated() check just take voiceId in place of the hard-coded room. A copied test would drift. A helper keeps both room kinds on the same steps.

After the seat is granted, the helper taps microphoneBottomIv twice and expects "已打开麦克风" and then "已关闭麦克风". A seat starts with the mic closed, so opening it and closing it again is what triggers the closed-mic update. Then it walks roomer_mic_mcv, roomer_guest_mcv, first_mic_mcv, second_mic_mcv and third_mic_mcv. A seat counts as mine when its nameTv reads "星河". For each seat the test asserts that "mine" equals "its microphoneIv shows mai_bi". The drawable check compares the ConstantState of the ImageView's drawable with the one from a.getDrawable(R.mipmap.mai_bi). That is a reasonable way to spot a resource in Robolectric without adding any tag to the view. One caveat: only these five seat views are checked. A stray icon on other seats in a ten-seat room would not be caught here, and I accept that for now.

I'm also tidying the first test, where the host opens their own mic before clicking another seat. It used to post a LiveJoinBean over IM "1" and wait for "星河" in centerLrcv, which goes through the chat list to confirm the room had loaded. What the next step needs is the host's seat filled in, so I wait for "星河" on roomer_mic_mcv's nameTv. That drops the fake join message and the LiveJoinBean import. I add imports for Drawable and ImageView, and the class comment now mentions the mic icon.

The new test should pin three things. The icon is on my seat after I close the mic. It is absent from every other seat checked. This holds in the ten-seat room as well as in 10003. The earlier asserts stay in the helper, so both rooms also cover the apply and agree path.